The drawing wrappers in CanvasHelper are hard to read. Each one copies every coordinate and size into its own final local with an opaque name like i4, i7 or i12, and only then forwards them to graphics. In drawRegion this also hides which scaled value is passed to which argument. I want each wrapper to pass its scaled arguments directly, so the mapping from parameter to graphics argument is clear at a glance. Behaviour must not change at all: same values, same argument order, same constants such as 0 and 360 for the arc.

Right now every wrapper in CanvasHelper works the same way. It multiplies each coordinate and size parameter by SCALE, stores the result in a final local, and passes those locals to the matching method on graphics. This holds for drawImage, drawArc, drawLine, drawRect, drawRegion, drawRoundRect, fillRect, fillRoundRect, setClip and translate. The locals carry names like i3, i4 or i10 that say nothing about what they hold. The numbering also shifts from method to method, so i6 is a width in drawLine's neighbours but x in drawRoundRect. A reader has to trace each local back to its parameter to check the call.

drawRegion is the worst case. It computes i8 and i9 from the destination coordinates first, then i10 through i13 from the source rectangle. The call then uses them out of declaration order: i10, i11, i12, i13, then transform, then i8 and i9. It is correct, but it takes real effort to confirm.

The cleanup is to inline each product into the call, writing x * SCALE and the like directly as arguments. I considered keeping the locals and giving them meaningful names such as scaledX. That would still double each method's length for no benefit, since every value is used exactly once. A shared helper that scales a value was another option, but the expressions are already trivial, and adding another name doesn't help. Inlining keeps each method a single call that reads in the same order as the graphics API. For drawRegion I split the long call across two lines, with transform and the destination pair on the second, to keep it readable.

Behaviour has to stay identical. Each argument is an independent int multiplication with no side effects, so moving the products into the argument list changes neither the values nor their evaluation order in any observable way. Overflow on large coordinates behaves the same because the arithmetic is unchanged. I have to be careful to keep non-scaled arguments untouched: flags and anchor pass through as is, transform stays unscaled, and drawArc keeps its literal 0 and 360 angles.

Nothing outside these methods needs to change, since the signatures are the same. The other methods between these hunks probably already call graphics directly. A quick look there would confirm the style now matches throughout.

A test, if one is written, should use a recording Graphics or a mock. It should call each wrapper with distinct values, so a swapped argument is detectable, and a SCALE other than 1 if that can be set. It should check that every graphics call receives exactly the scaled parameters in the right positions. drawRegion deserves the closest check: the source rectangle goes into positions two to five, transform is unchanged, the destination coordinates follow it, and anchor comes last.